This audio playlist activity no longer lines up with the shared audio service and audio item code. It reads the track title, the playback state and the "same track" check by names that do not match what the other audio screens use, and it resets the start position and auto-start behaviour through members under other names as well. The screen should build against the one agreed service vocabulary and behave exactly as it does now. Playlist hand-over, play, pause, stop and rewind, the title and status display, the pause blink and share text must all stay unchanged.

This activity talks to the service in several places. It calls `getTrackTitle()` for the now-playing line, both when the Preparing state arrives and when the UI refreshes, and again for the share text. It calls `getPlaybackState()` to decide whether to blank the title on Stopped, whether to start the blink task on Paused, and what state to copy onto a new playlist. Every time it hands a playlist over, it writes `playlistIndex = 0` and sometimes calls `resetPlayback(false)`. When rebuilding a playlist it compares items with `AudioItem.sameTrack`.

The sibling activities show the same operations under a different set of names for each screen. One already writes `startIndex` but calls `setAutoStart`. Another used `getPlaybackState` and `getTrackTitle`. A third wrote `resumePosition` and called `setAutoResume`. The service is one class, so the names should not differ from screen to screen. The agreed set is `getNowPlayingText()`, `getState()`, `startIndex`, `setAutoPlay(false)` and `AudioItem.areSame`. This activity should use exactly those names.

I could keep the old names by adding forwarding aliases to the service. That would leave every screen speaking its own dialect, and the next change to the service would have to keep several entry points in sync. Renaming the call sites keeps one name per concept and lets the compiler catch any place I miss. So I am changing only the names this activity uses and leaving its logic alone.

The ordering matters and has to survive the rename. Before building the play intent that carries `com.ElraRia.extra.TRACK_INDEX`, the activity sets the playlist, zeroes the start index and turns auto-play off, so that the index refers to this playlist. In the play-button path it sets the playlist and zeroes the index but does not touch auto-play, and I keep that difference rather than making it uniform. The pause, stop and rewind paths on the current track zero the index and disable auto-play before sending the intent or calling `seekTo(0)`. The comparisons against `AudioService.PlaybackState.Stopped` and `Paused` stay the same, and `newPlaylist.playbackState` keeps its name. The share text still rejects an empty title or one equal to the `no_track` string. I still need to check that `getNowPlayingText()` returns the same kind of text `getTrackTitle()` did, since it feeds both the title view and the `listening_to` share string. I also need to check that `areSame` treats null items the way `sameTrack` did, because the current item can be null there.

Beyond this file, the service and `AudioItem` probably need to expose these names if they do not already. The other audio activities are being moved to the same vocabulary, and I should search the project for any leftover uses of the old names, including the other variants like `setAutoStart` and `resumePosition`.

Tests should pin down the following:
- The activity compiles against the service.
- Opening the screen while the service has an empty playlist hands over this playlist at index zero without starting playback.
- Opening it when the service already holds a matching playlist adopts the service's instance.
- Tapping a row sends a play intent with the right track index.
- Pause, stop and rewind act only on the current track.
- The blink starts when the service is paused on this list.
- The title clears on Stopped when a status message other than no-track is showing.
- Sharing while a track is loaded produces the "listening to" text with the now-playing title.